The numeric input filters check the wrong text. They always treat the typed characters as if they were added at the end of the field. Edits made in the middle of the field, or over a selection, are then accepted or rejected wrongly. Users should be able to edit anywhere in the field, and the filters should still enforce the format: digits with at most two decimals, or whole digits only.

Both InputFilter implementations build resultValue as dest.toString() plus source.toString() and match that against the pattern. The decimal pattern is "^\\d+\\.?\\d?\\d?$" and the integer pattern is "^\\d+$". Android calls filter with dstart and dend, which mark the span of dest being replaced, and the appended string ignores them. Typing at the cursor in the middle gives the wrong candidate. So does replacing a selection, or deleting, where source is empty and the candidate is just the old text. Each such keystroke is then judged against text the field will never hold.

The fix is to splice: dest before dstart, then source, then dest from dend. This gives the exact text the field will hold after the edit, and the check stays the same. Tests should cover inserting a digit before existing decimals when two are already present, replacing a selected range, and a deletion that leaves a valid or an empty value. How toRemove and the return value react to an empty result probably still needs a look.